On the event page, tapping a favourite button is meant to store the event in the user's favourites and then switch that button to "Remove from favourites" (and back again on a second tap). Today the page is asked to re-render right after the tap, and it does not wait for the favourite to be stored. It can therefore re-render before the change lands and keep showing the wrong button. The page should reliably show the right button once the favourites change. A test should cover adding and removing a favourite from the page.

Right now `JsInterface.setFavorite` passes the tap to `viewModel.setFavorite` and then posts `viewModel.onRefreshRequested()` to the web view. The view model's write to the favourites is probably asynchronous, so nothing orders the refresh after the write. The refresh can read the favourites table before the row is inserted or deleted, and the page then renders the same button again. The posted refresh is a guess at timing, not a response to the data actually changing.

I'd rather have the page re-render because the favourites changed. Where `AppObjects` builds the events view model, I can register a Room `InvalidationTracker.Observer` on the "Favorites" table of `userDatabase` that calls `model.onRefreshRequested()` from `onInvalidated`. That fires after the write commits, whichever path made it. The observer has to go away with the view model, so I'll remove it in `model.addCloseable`; otherwise it would leak and keep refreshing a dead model. With that in place, the bridge only forwards `setFavorite`, and its doc comment should say the page renders again once the favourites are stored. Invalidation may arrive on a Room background thread, so I still need to check that `onRefreshRequested` is fine to call from there.

The test should drive the real bridge rather than fake JavaScript. It gets the "Android" interface from the web view's shadow and calls `setFavorite(101, true)`. It then waits until the page contains the `Android.setFavorite(101, false)` "Remove from favourites" button and checks that `favoritesDao().isFavorite(101)` is true. Next it reverses the tap and expects the "Add to favourites" button and a false `isFavorite`. Finally it confirms that another event, 104, still shows its add button.